The submit button on the "buy now" order screen no longer lines up with the reworked order view and the shared action item. It should take "has a receiver" from the order data and tag its action the way other screens do, so the receiver picker still opens.

Today onClick shows the progress dialog, then checks hasReceiver on a separate receiver-status object from getReceiverStatus. If it is true, it starts SubmitOrderTask on a thread. If not, it opens the picker with an ActionItem whose actionId is 211, sets IsModify to false and IsFirst to true, and uses request code 60234. The view now keeps one WsOrderInfo as orderData, and the sibling code reads orderData and sets ActionItem.type. So this listener probably points at an accessor and a field that are gone, and it has to read getOrderData(...).hasReceiver and set type = 211.

I keep the branch logic, the extras and the request code as they are, because ReceiverSelectResultListener relies on 60234. I only move to the names the rest of the code already uses, instead of adding an adapter for the old ones. SubmitOrderTask changes with it (type 210, the new receiver fetch). Other remaining uses of actionId or getReceiverStatus still need a look. A test should check both paths: with hasReceiver true a task thread starts, and with false the picker opens with type 211, the two flags and request code 60234.